The favourite-station check is called getIsDefaultStationCursor. It returns a boolean, not a Cursor, so the name misleads anyone reading or testing the activities and the provider. A few related names are also misleading: a provider match code named for station names that actually matches numeric ids, and leftover "busstop" variables. They should read as what they are.

In this activity, getIsDefaultStationCursor(String station_name) runs a selection of "default_station = 'Y' AND station_name = ?" and returns a boolean. That boolean drives the favourite icon in onPrepareOptionsMenu and the add-or-remove choice in onOptionsItemSelected. The "Cursor" suffix probably survives from an older shape of the method. I could keep it and just document it, but the same misleading name is also used in LiveTrainTimes and StationProvider. So I'll rename the method to getIsDefaultStation everywhere, keeping its signature and behaviour.

The method is public and the tests call it directly. The RealTimeSearchResultsActivity, LiveTrainTimes and StationProvider tests all need the new name, and so does the comment on StationProvider.open. While I'm in StationProvider, I'll rename STATION_NAME to STATION_ID, because it matches "stations/#", which binds _id. I'll also tidy the parameter names in StationNameComparator and the busstop variables in TimetableSearch. None of this should change behaviour. The existing assertions, such as "Howth" not being a favourite while "Sutton" is, should still pass unchanged under the new name.